Several test classes each set up the same three-song fake library by hand in setUp: Blue and Red by Ann on Colours, Green by Bob on Nature. The fixture should be defined once in the shared test host so the suites stay consistent and are easier to change.

Today MainActivityTest, QuickControlsFragmentTest and SearchFragmentTest each call TestHost.addSong three times with the same arguments. The ids, titles, artists, albums, paths under /music and /other, and the trailing numbers are identical in all three. BaseActivityTest adds only Blue. Any change to the fixture has to be copied by hand, and the copies can drift. I'll add a static helper on TestHost, next to addSong, that adds the three songs. Its javadoc will sum up the library so readers don't need to parse the arguments. I'm keeping addSong public so tests that need something unusual can still call it.

Moving BaseActivityTest from one song to the full library changes what it sees. I'll need to confirm its assertions don't depend on there being exactly one song. Separately, an unused AnalogController import in another test can be dropped. No new test is needed, since the existing suites exercise the helper. They should pass unchanged, which pins down that the fixture data is identical to what they built before.